The old base fragment classes, BaseFragmentOld and BaseToolbarFragmentOld, now declare viewModels and setContentLayoutResId as abstract Kotlin properties, and arguments are read through getSafeArguments(). Every subclass, including CyberGamesFragment, must build against this base API again without changing what it does.

CyberGamesFragment overrides getViewModels() and getSetContentLayoutResId() as functions and reads its navigation args from the safeArguments accessor. The base class now probably exposes viewModels and setContentLayoutResId as abstract properties and getSafeArguments() as a plain function, so those function overrides no longer match anything and the accessor no longer resolves. I turn each override into a property with a getter, viewModels returning listOf(viewModel) and setContentLayoutResId returning R.layout.fragment_web_view, and switch args to getSafeArguments().

I use computed getters rather than initialised vals on purpose. The base class probably reads these during its own setup, and viewModel is a lazy delegate, so a getter keeps resolution deferred exactly as the old functions did. The args delegate stays lazy for the same reason. Other subclasses that override these members, such as MatchFragment and ChangePasswordFragment, already carry the same edit, so CyberGamesFragment is brought into line with them. No new test is needed beyond the project compiling and the web view screen inflating its layout as before.